In the Tab4 screen, every key press is swallowed, not just Back. Keys such as volume and menu do nothing while the screen is shown. Back should still ask for confirmation before exiting, and all other keys should behave as they normally do on Android.

Tab4's onKeyDown checks for KEYCODE_BACK and, in that case, builds an AlertDialog with Tab4ExitListener and Tab4DismissListener. Whatever the key, the method then returns true at the end. Returning true tells the framework the event is handled, so no key ever reaches the default Activity handling. That is why volume and similar keys are dead on this screen. The fix is to return true only inside the Back branch, so the dialog replaces the default finish, and to return super.onKeyDown(keyCode, event) for every other key. I also update the comment at the top of the method, since it currently says every key is consumed.

Tab1, Tab2 and Tab3 have the same pattern and get the same treatment, so the tabs stay consistent. Preview's check does not test for Back; its condition checks event.getAction() == 4, the action rather than the key code, and is moving to keyCode == KEYCODE_BACK. A test should confirm that Back on Tab4 shows the dialog and does not finish the activity, and that a non-Back key like volume up reaches the superclass and is not consumed.